When a user has no city set, the profile page shows the placeholder "地球人" in the city field. Saving the profile without touching that field then submits "地球人" as the user's real city. Saving should leave the city empty when only the placeholder is showing.

Right now the display code fills tvPersonalSzcs with "地球人" whenever the user info has an empty city. The comment there says outright that this label is then sent as the city on save. The save path only checks TextUtils.isEmpty on the trimmed text, so the placeholder gets through and lands in map under "city". After that, the server stores a city the user never picked.

The smallest fix is on the save side. When the field's text equals the placeholder, I put an empty string for "city", the same as when the field is blank. I could instead stop writing the placeholder into the text view and use a hint. That would change how the field looks and could affect other code that reads the text, so I'm not doing it here. I'll also update the comment near setText("地球人") so it says the label is sent as an empty city. The catch is that a user who really enters "地球人" as their city would have it cleared too, which seems acceptable. A test should check that saving with the placeholder showing sends "city" as empty, and that a real city is still sent trimmed.